LatencyService no longer compiles against the current versions of its collaborators. HomeActivity and the ping result holder have renamed their members. The latency code needs updating so it builds again, keeps running ping only for "Full Test", and still records the parsed ping time.

LatencyService reads HomeActivity.selectedTestType to decide whether to run getPingLatency after the HTTP loop. It also stores the parsed "time" field of ping's summary line through setTotalTime on pingValueHolder. Both names are out of step with the classes they point at. The test-type field on HomeActivity is now testType, and the holder's setter for that value is setTime. Related code elsewhere is being moved onto renamed accessors in the same way, for example getWebTestResultList and setFinalAvgSinr. So the fix is to point at the current names, not to add aliases or shims back on those classes.

Behaviour should not move. The check stays a case-insensitive match on "Full Test". Ping still runs only for that type, with the configured iterations. The parsing of transmitted, received, packet loss and time is untouched, and so is the rtt min/avg/max handling. The value going into setTime should be the same one setTotalTime used to receive. I still need to check that any reader of that holder field also uses the renamed getter. A test should confirm that ping runs only when testType is "Full Test" in any case. It should also feed a sample summary line and check that time, packet counts and loss are stored as expected.